The menu view misbehaves in several small ways. Submenus opened from the right soft key, from a right-linked item, or from the right command come up configured the same way as left-side ones. With the current selection among the visible items, the layout pass can reset the wrong end of the visible range and scroll oddly. Painting the selected item fails if the selection index is outside the list of selectable items. Errors raised while moving the selection with up or down are silently discarded, which hides real faults. These should be fixed so menus stay consistent and failures surface.

In the layout pass, when an item fails to fit and `i <= lastVisible`, the code picks which end of the visible range to reset. It compares the item index `i` against `selectableIndex`. But `selectableIndex` indexes into `selectableItems`, not into the full item list, so the comparison probably mixes two index spaces. The selected item's position among all items is `selectedIndex`, and that is the value to compare. The paint path has a related weakness. When `selected` is true it calls `elementAt(selectableIndex)` with no check. Earlier code can reset the index to 0, but that does not cover an empty `selectableItems` or a stale index. I will require `selectableIndex >= 0 && selectableIndex < selectableItems.size()` before painting the selected item, and skip that painting otherwise.

For up and down, the key handler wraps `moveSelection` in a try that catches every `Exception` and drops it. That masks bugs in moving the selection. I will remove the try so an exception reaches the caller. The keys still return true whenever `moveSelection` completes, whether or not anything moved, and a refresh still happens only when it reports a change. Callers of the key handler probably need a look to confirm they tolerate the propagation. The corresponding handler in `Menu` gets the same treatment.

The three right-side openings (`rightMenu`, `selectedRightMenu`, `rightCommandMenu`) pass `true` as the second `ChoiceMenu` argument. That is probably the same side/nested flag that `Popup` now takes from the caller's `flag`, which is false for the right side. Passing `false` there matches how the `Popup` construction sites in `Menu` now hand down `flag`. The left-side openings keep their value.

Tests should cover four things. Opening a right submenu should set the flag to false. Painting with an empty selectable list should not throw. A failing move should raise an exception to the caller. Overflow with the selection inside the visible range should reset the correct bound.